The PAYA bottom sheet's binding code for the transfer action depends on two helper classes, x.CollectionUtils and x.TextUtilsKt. It should depend only on the standard Kotlin library instead, so the click handler builds against what the project actually ships. Behaviour must stay the same. The source account is still taken from the first of the user's Mellat cards. A destination like "0123" is still sent as "IR0123", and one that already starts with "IR" or "ir" is sent unchanged. This matters because the sheet is the entry point for PAYA transfers and must build and run.

In this binding implementation, the click callback fills the request input in two places. First it reads MessagesController.getInstance(0).getMellatCards(), takes the first card through CollectionUtils.first on a raw List, casts it to MellatCard and copies the account id (or null) into srcAccountNumber. Then it checks view.destination with TextUtilsKt.startsWith against "IR" and "ir" with ignoreCase false. If neither matches it prefixes "IR"; otherwise it passes the value through. It is unclear what the x helpers are, and Java code can call the same operations from the Kotlin stdlib facades. So I will import kotlin.collections.CollectionsKt and kotlin.text.StringsKt and call CollectionsKt.first and StringsKt.startsWith with the same arguments. I will not write a hand-made loop or a String.startsWith rewrite, because the stdlib calls keep the call sites almost identical.

Edge cases need care. CollectionsKt.first throws NoSuchElementException on an empty list. The old helper probably behaved the same way, but a user with no Mellat cards would still crash here, so that deserves a look. StringsKt.startsWith takes non-null Kotlin parameters, so a null destination would fail at the call. Matching stays case-sensitive with two explicit checks, which means a mixed-case "Ir" prefix still gets "IR" added in front.

Other code moves with this. The sheet's field is now destination rather than destName, and its fields are marked @JvmField so this Java code can read them directly. The companion's result handler is renamed and made @JvmStatic, so any callers of the old name need checking. A test should pin down three things: "0123" becomes "IR0123"; inputs starting with "IR" and with "ir" pass through unchanged; and srcAccountNumber.id comes from the first card's account, or is null when that account is null.